LifecycleAwareDisposable wraps and delegates to a type imported under the unclear name `kc.c_2`, where the rest of the codebase expects the RxJava Disposable. It should wrap and expose RxJava's Disposable directly, so the code reads clearly and fits the callers that use real Disposable types.

Right now LifecycleAwareDisposable takes a `wrapped: c_2` and implements `c_2 by wrapped` alongside LifecycleObserver. It reacts to lifecycle events in onLifecycleEvent and probably disposes when the event matches `disposeWhen`, which defaults to ON_STOP. The type name `c_2` is unclear and says nothing about what it is. The callers are switching their fields and imports to `io.reactivex.disposables.Disposable` in the same pass. Among them is the `bindToLifecycle` extension, which builds this class with `this`. So this class has to take and implement the same interface, or those call sites stop type-checking.

The fix is to import `io.reactivex.disposables.Disposable` and use it for both the constructor parameter and the delegated supertype. Class delegation keeps dispose and isDisposed forwarding to the wrapped instance, and the lifecycle logic stays as it is. I could have kept `c_2` as a typealias, but that would leave the unclear name in place, so a direct swap is cleaner. A test should check that binding a Disposable to a lifecycle owner disposes it on the chosen event, ON_STOP by default.